The application-wide coroutine scope is called AppScope2, a name with an unexplained numeric suffix that suggests a duplicate or temporary copy. Every caller that launches background work, in initializers, message handlers and repositories, has to reference that odd name. The scope should go by a plain AppScope name across the codebase, so the code reads clearly and nobody goes looking for a first variant.

Right now every background coroutine launch goes through AppScope2.scope. In AnalyticsInitializer that means flushEvents on AppDispatchers.default and DeleteOldFilesJob on IoDispatcher2.io. Elsewhere it covers the font copy in ResourceInitializer, JobLauncher.launchCoroutine calls in the Flutter, audio-extract and transcode handlers, shareIn in SampleProjectManager and AsrModelDownloader, and the AiTitlesWriter launch in ContentRepository.onCleared. The suffix carries no meaning. I'm renaming rather than adding a second alias, because an alias would leave two names for one scope, which is the confusion I want to remove.

This is a pure rename, so dispatchers, start modes and the order of calls stay as they are. For example, initialized is still set to true before the launched coroutines finish. I need to rename the declaration itself, update every import and reference, and fix comments that mention AppScope2. The Java file ProgressPresenter needs the same treatment. IoDispatcher2 keeps its name for now. The real check is that the project compiles with no AppScope2 left anywhere. A behavioural test could pin down that the initializers still launch their jobs on the shared scope.